The test base's screen helpers break when the app asks for a runtime permission. The system's permission request shows up as the next started activity, so next() and waitForNextScreen() land on it instead of the app's own screen. Tests should skip such system screens and reach the app's real next screen.

Right now next() takes whatever getNextStartedActivity returns from the shadow application and builds it as an app screen. waitForNextScreen() polls until peekNextStartedActivity is non-null. When the app requests a permission, Robolectric probably records an intent with no component (an action-only system intent). That intent is either picked up as the "next screen" or ends the wait early, and the test then fails on a screen it cannot instantiate.

I'll add a private helper that keeps consuming started intents while the head of the queue has a null getComponent. next() calls it before taking its intent, and waitForNextScreen() calls it inside the waitUntil condition, so a permission intent cannot satisfy the wait on its own. Filtering on a null component is cheaper than matching specific permission actions, and it covers every implicit system intent. App screens are always started explicitly, so they are never dropped. The javadoc on next() should say this. The new sign-up and web-page tests probably depend on it, so they should pass through any screen that requests a permission.